OnBoardingTheme ignores an explicit darkTheme = true and follows the system setting instead. An explicit false makes the result depend on dynamicColor. Callers who pass darkTheme should get exactly that theme, and the system setting should apply only when they pass nothing.

Right now the dark decision comes from one conditional. Any darkTheme other than false, so both true and null, falls through to isSystemInDarkTheme(). An explicit false makes the result dynamicColor == true. Passing true therefore forces nothing. Passing false can still yield a dark theme whenever dynamicColor is set, which mixes two unrelated flags. The default of true also means callers who omit the argument get system behaviour only by accident. The nullable Boolean already suggests the intended meaning: a value overrides, null defers. So I make null the default and use darkTheme ?: isSystemInDarkTheme(), and dynamicColor stops affecting darkness. I update the comment to match.

The SideEffect that syncs the window runs after every composition, so it picks up the new value with no change there. Call sites passing false with dynamicColor true probably relied on the old coupling and need a look. A test should pin down that true gives dark and false gives light regardless of the system setting and of dynamicColor, and that null follows isSystemInDarkTheme().